The friend-request status in the list rows, the profile controls and the match screen is compared and assigned as the bare strings "0", "1", "2" and "4", and "1" and "2" are also sent as the accept and decline action types. Nothing in the code says which digit means sent, accepted, declined or not yet sent, so a reader has to guess, and a typo in any one copy would silently break a state. The wanted outcome: every place names the state it means, with exactly the same values sent and the same UI for each state.

Today the adapter's hideShowLayout switches on mItem.getRequestStatus() with case labels "0", "1", "2" and "4". "0" shows the sent-request option or the accept/deny options depending on isSentByMe(). "1" shows the accepted option. "2" shows either a declined message or the change-mind button. "4" shows the send-request option. The click handler writes the same literals back: it sets "0" plus sentByMe right after the send call, sets "1" before accept or change-mind, sets "2" before decline, and on a failed send reply it resets to "4" and clears sentByMe. The same digits go into RequestActionParam.type. The profile-controls class and the match fragment repeat the pattern.

The problem is not a wrong result but fragility. The meaning of each digit lives only in comments like "For \"2\"…" and in the reader's head. Three files each hold their own copies, so a mistyped "3" or a drifted value would compile and quietly drop a row into the wrong state or, in the controls' switch, into the default branch.

My plan is to give each value a name on RequestJson, next to the request parameter classes that already carry these codes to the server: RequestSent for "0", RequestAccepted for "1", RequestDecline for "2" and RequestNotYetSent for "4". Then I replace every literal in all three files. The constants have to be static final String fields initialised with literals, because Java only accepts compile-time constant expressions as case labels in a String switch. A plain static field or a getter would not compile there. I considered an enum, but getRequestStatus() returns a String that probably comes straight from the JSON model. Switching the model type would touch parsing and every caller, which is far more than this clean-up needs. I also considered separate constants for the action type sent in RequestActionParam. The code already treats accepting as type "1" and declining as type "2", the same values as the accepted and declined statuses, so reusing RequestAccepted and RequestDecline keeps the link explicit without inventing a second pair with identical values.

Behaviour must stay exactly as it is. The optimistic updates still happen before the API call for accept, change-mind and decline and right after it for send, and the failed-send path still goes back to not-yet-sent with sentByMe false. The ivSendRequest check keeps equalsIgnoreCase, which is harmless for digit strings. There is no constant for "3", and none is needed, since no code path uses it. A null status still throws in the switch, as any String switch does. That is unchanged here, and I am not widening the scope to it.

Besides this adapter, CommonControls needs the same treatment in its option switch, its send, accept and change-mind handlers. MatchFragment needs it where it copies sentByMe only for a declined status. Each file needs RequestJson imported if it is not already. The comments that quote "1" and "2" still read correctly, so I can leave them. I should also grep the rest of the project for other comparisons against these digits that I might have missed.

A test should pin the constant values to "0", "1", "2" and "4" so a later edit cannot drift them. For each status, a test should check that hideShowLayout shows the same option views as before, with sentByMe both true and false for sent and declined. It should also check that accept, change-mind and decline send type "1", "1" and "2", and that a failed send reply resets the item to "4" with sentByMe false.